When the server answers 200 with a body that is not in the API form (plain text, a missing "data" field, a non-numeric code), the response callback just hides the loading and stays silent. Neither the success nor the failure hook runs. Callers never learn the request failed, and the user gets no message. Such answers should be reported as a failed request.

Today the try block in ResponseCallback parses the response into a JSONObject and a ResponseResult, then reads "data". Any exception goes to a catch that prints the stack trace and calls hideLoading, and nothing else. So a malformed but successful HTTP answer ends quietly. A screen waiting on onSuccess2 or onFailure, or holding its own loading dialog, is left hanging. The callback already has onError(VolleyError) for transport failures. Routing the exception there by wrapping it in a VolleyError gives one failure path. That path probably reaches onRequestError and the generic toast. onFailure is the wrong target: it needs a ResponseResult with a code, and at that point the result may be null or half-built.

One edge case: the same catch also receives exceptions thrown by onSuccess2 or onFailure. Those now get reported through onError as well, so a failure could be signalled twice. I'll note this in the comments. Callers that keep their own loading, like SearchListActivity, need to override onError and dismiss it. A test should check that a 200 plain-text body triggers the error hook, not onFailure, and that a real non-success code still reaches onFailure with the server message.